Several helpers in this file spell out boolean results the long way, with an if/else or an if that returns true and then a return false. The goal is to make isTimeExpired and String.isLastAd return their conditions directly, so they read cleanly and match the related cleanups elsewhere, without any change in behaviour.

Inside its try block, isTimeExpired evaluates a condition and wraps it in an if/else that yields true or false. The condition holds when saveTimeNum is null or non-positive, or when the seconds elapsed since siteTimeNum exceed saveTimeNum. String.isLastAd ends with an if that returns true, followed by return false. Both are redundant and only lengthen the code. I can make the condition itself the last expression of the try, and make isLastAd return its condition. Short-circuit order and operands stay exactly as they are, so a null saveTimeNum is still checked before any comparison. The NumberFormatException catch still yields true.

I am leaving the isNotEmpty check in isLastAd, even though it overlaps with length == 1, so this cleanup stays purely mechanical. The comments above each block still describe the logic. Tests should pin down null, zero and negative saveTime (expired), a save time in the future (not expired), an unparsable number (true), and isLastAd with one or several ids.